The per-day records in the frequents data misname their fields. The field called startHour actually holds a UTC day number, and endHour holds the Calendar weekday (1 = Sunday to 7). Readers have to rely on comments to learn this, and the names invite misuse as hours. The fields should be renamed to say what they hold. Stored data and its JSON keys must keep working unchanged.

Today DayStats has two Integer fields, startHour and endHour. RecordFrequentsTask fills startHour with the UTC day number and endHour with the Calendar weekday. It also compares startHour against utcDay both to add counts to the same day and to trim days that are in the future or older than maxDaysHistory. FrequentsTable's parseCounts reads "dto" into startHour and "dwe" into endHour, and it drops any day whose startHour is not above 0. serializeCounts writes them back under the same keys. The names are plain wrong, and comments such as "startHour holds a UTC day number" exist only to make up for that.

I'm renaming the fields to utcDay and weekday. I'm keeping the "dto" and "dwe" JSON keys exactly as they are, so existing stored data still parses. Changing the keys would orphan every saved record. In this file the change only touches the parse and serialize paths and the comment about dropped days. That rule stays the same: days with utcDay 0 or missing still disappear after one round trip. DayStats, its constructor defaults, the trimming and same-day logic in RecordFrequentsTask, and StoresTest all need the same rename. The comment explaining endHour's meaning can go once the name says it. Other references to the old names probably exist elsewhere and still need a check. The test should pin that a utcDay of 20000 survives a write and read round trip.